The app's preferences class refers to the shared-preferences helper library through opaque, single-letter names. It extends a class called `h`, returns types `k`, `i` and `d`, and calls overloaded `a(...)` and `i()` methods. This makes the code hard to read, review or change. It also hides which field type each preference really is, and which library call backs it.

The class should use the library's readable, documented API names instead. Every preference must keep exactly the same key, default value and storage file, so users' saved searches, favourite bollards and settings carry over with no change in behaviour.

Today `AppPreferences` extends `h` and wraps the "AppPreferences" preferences file opened with `MODE_PRIVATE`. Each getter calls an overload of `a(key, default)`, and the overload is chosen by the type of the default:
- an empty `HashSet<String>` yields a `k`, which is a string-set field;
- an empty string yields an `i`, which is a string field;
- `false` yields a `d`, which is a boolean field.

`getEditor` passes `i()`, the underlying `SharedPreferences`, into `PreferencesEditor`. Nothing is functionally broken. The problem is that nobody can tell from reading the class what any of these calls do.

I map each piece onto its readable counterpart:
- `h` becomes `SharedPreferencesHelper`;
- `k`, `i` and `d` become `StringSetPrefField`, `StringPrefField` and `BooleanPrefField`;
- the `a` overloads become `stringSetField`, `stringField` and `booleanField`;
- `i()` becomes `getSharedPreferences()`.

I could instead write a thin wrapper directly over `SharedPreferences`. I'm keeping the helper because the stores rely on its field semantics, such as `exists()`, `get()` and the editor's put-then-apply chain. Keeping it means the call sites only change names, not logic.

The main risk is silently changing a key or a default. "lastBollardInfoDBRefresh" and "visionImpairedTTSOn" use different casing from their getter names, and they must stay exactly as written, or existing data becomes unreachable.

This rename cannot land alone. `PreferencesEditor` needs the matching editor types and methods. The favourite-bollard and search-history stores switch from `a()`/`b()` to `exists()`/`get()`, from editor `a()`/`b()` to `getLastSearches()`/`getFavBollards()`, and from `e()` to `apply()`. Gson and Guava calls there are named the same way. Other callers of `AppPreferences` probably need the same treatment and still need a look.

A test should pin down three things:
- each getter reads its value under its original key, and returns the stated default when the key is absent;
- `exists()` is false before the first write;
- a set written through the editor reads back unchanged through `AppPreferences`.